The Freemium viewer screen no longer builds. Its screen and event models, the viewer result type, the native ad helper factory and the view model have moved on, but the activity still calls them with old parameter names and arguments. Parts of the screen have also moved into separate files that need to reach the activity's and view model's state. I want the viewer compiling and running again with the same behaviour: the same analytics screens and events, the same result sent back when an episode cannot be read, and the same ads and dialogs.

Today `FreemiumViewerActivity` extends `BaseActivity` and builds its analytics screens with argument names that the models no longer have. `Screen.Closed.Viewer` is given `comicTitle`, `bookId` and `episode`. `Screen.Free.Pickup` is given `bookId`, `banner`, `pickupComicBookId` and similar names. `Event.LoginRewardDialogTap` gets `continuationCount`, and the unreadable-episode result is built as `FreemiumViewerResult(isEpisodeUnreadable = true)`. The full-screen native ad helper is created with `isFullScreen = true`, which the factory no longer takes. Several members are private: `STATUS_PADDING`, `_screen` and `isNativeAdInitialized`.

The cause is drift between this activity and the types it uses, plus a split of the screen into separate files. Those new files need to reach the activity's padding constant, its screen subject and its ad-init flag, and the view model's services, `_uiState` and `firstReadMission`. So those members become internal instead of private. Internal keeps them within the module and lets the moved code compile without handing out public API. The view model side also renames `isInitialLoading` to `isLoading` and moves `await` to rx3, which fits the activity's own rxjava3 import.

For the renames I map each old argument onto the model's current parameter by meaning. `comicTitle` becomes `title` or `mangaTitle`, the key becomes `key` or `mangaKey`, and the episode becomes `episodeNumber`. For Pickup, `banner` becomes `imageName`, `pickupComicBookId` becomes `pickUpKey`, and the revenue type becomes `readNowButtonMangaType`. The login reward count is passed as `remainLoginRewardCount`. Two points are less certain. First, `FreemiumViewerResult` has no "unreadable" field any more, so I pass `shouldReloadComicDetail = true`. That is my inference and I mark it in a comment; whoever reads `EXTRA_FREEMIUM_VIEWER_RESULT` still needs checking to confirm it reacts correctly. Second, the factory has no full-screen variant, so I call `create(this)` and note it. Whether the full-screen ad still lays out correctly needs a look on a device.

The base class becomes `Hilt_FreemiumViewerActivity`, extended directly. The annotation stays a plain `@AndroidEntryPoint`, so I need to confirm that whatever `BaseActivity` gave this activity still reaches it through the generated base. The `setContent` body now lives in `FreemiumViewerOnCreateContent`, which returns a composable lambda. I add a small private `FreemiumViewerContent(params)` composable that calls it with `this` and `params`, so the activity keeps one named entry point. I don't inline the lambda at every call site. The comment records that the screen itself is `FreemiumViewerContentLambda`, composed from that body. Elsewhere, the medal read-confirmation content and the bonus-medal collector get the same kind of parameter renames.

A test should pin down the following. Each revenue model still emits its screen with the same key, title, episode and publisher values. The Pickup screen carries the pickup key and revenue type. The login reward OK tap sends the remaining count. When `cannotReadEpisode` is set, the activity sets `RESULT_OK` with a result whose reload flag is true. Beyond that, the main check is a clean build of the module.